In CopiedLayoutGraph, some local variables have the same names as class fields. In the write-back loop, a local NodeLayout named originalLayout hides the field this.originalLayout. In the data-provider wrapping, the list of keys is called dataProviders. This makes the code harder to read and triggers hiding warnings. The names should be clearer, and behavior should not change at all.

In the loop that copies node geometry back, the code fetches this.originalLayout.getNodeLayout(o) and stores it in a local that is also called originalLayout. It then calls setSize and setLocation on that local. The code works only because the field is reached through an explicit this. Anyone reading quickly could mistake the field for the single node's layout. Renaming the local to originalNl removes the shadowing without touching the field, which other code probably uses.

The array from topology.getDataProviderKeys() holds keys, not providers. The name dataProviders probably also clashes with a field or inherited name, so I'll call it dataProviderKeys. That matches what the array holds and what key = dataProviderKeys[i] reads.

Both are purely local renames, so nothing outside these blocks needs to change. Existing tests for copying layouts back and wrapping data providers should still pass, and no new behavior needs testing.